The sign-in reward video callbacks live as standalone top-level classes (SignRewardVideoListener for the user page, ScoreTaskSignRewardListener for the score task screen), apart from the screens they serve. They should be owned by their screens, with reward behaviour unchanged, so each screen's ad handling sits in one place.

Right now RewardVideoClickListener builds an ADRewardVideoAd with a top-level SignRewardVideoListener, passing it the UserFragment2 instance, then calls loadAD on the fragment's adRewardVideoAd. The listener only works with that fragment, so keeping it as a separate class in the user package spreads one screen's logic across files. I'll make it a nested class of UserFragment2 that still takes the fragment as a constructor argument, rather than an inner class or an inline anonymous object. That keeps it named and reusable from this click listener, and it stays out of the fragment's implicit state.

The import of the old class goes away. The score task side gets the same treatment: CustomRewardClickListener will use a nested listener in ScoreTaskActivity, still taking the activity and custom. I still need to search for other references to either old class before deleting them. A test should check that a click loads the ad with the fragment's nested listener and that reward callbacks still reach the same fragment.